The picture-hiding screen's second picker has the opaque id `pick2`, and some test locals use vague names like `w` or `menu`. This makes the code and tests hard to read. The control should get a name that says it picks the hidden image, and the tests should be updated to match.

Right now PictureHideActivity wires R.id.pick to a ToolClickListener for the top image and R.id.pick2 to a ToolClickListener2 for the hidden image. The name pick2 says nothing about which image it sets. I am renaming the id to pick_hidden so it names what it does. The id lives in the layout and the resource ids are generated from it, so every reference has to change together. That means the layout, the activity's setOnClickListener call, and the hiddenPicture test that picks noise() through that button. Any other user of pick2 probably also needs a search so nothing is left pointing at an id that no longer exists.

While I'm in the tests, I'll rename the one-letter ToolsWaterMarkActivity local `w` to `watermark`, and the RecognitionTest `menu` starter activity to `starter`. I'll also loosen the row helper to use RecyclerView.ViewHolder, since it only needs itemView. None of this changes behaviour. The existing assertions that topImage and hiddenImage are non-null after both picks already cover the rename.